The shared error model for screens is called ErrorType2, and the "2" suffix has no meaning. It confuses anyone reading error handling code. I want it renamed to ErrorType across the app, with no change in behaviour, so callers read clearly. NoInternetError and GenericError keep their names.

Today the sealed interface ErrorType2 extends UiError and has two data objects, NoInternetError and GenericError, each with its own message and toString. In this view model, clearScreenError sets screenError to ErrorType2.GenericError, and showScreenError sets it to ErrorType2.NoInternetError. The suffix is only part of the name, so renaming the type is the whole fix. I could add a typealias to keep the old name working, but that would keep the confusing name alive. A clean rename is better.

The interface's file moves to the new name in the same package. Every importer then needs its import and qualified references updated: the login error mapper, the PIN set and reset and change view models, the privacy policy view models, ValidatePinViewModel, and P2PTransactionConfirmationViewModel. Some files import the nested objects directly, so those import paths change too. Other users probably exist, so I will search for any leftover ErrorType2, including in tests. Existing tests should still pass unchanged, and the compile is what proves the rename is complete.